Every registry class in the init package hardcodes the "miracle1" namespace string. If the mod id ever changes, or one copy is mistyped, items, blocks, tabs, menus and effects would register under different namespaces. All registries should take their namespace from the mod's single declared id.

Right now Miracle1ModItems builds its REGISTRY with DeferredRegister.createItems("miracle1"). The tabs, menus, blocks and mob-effect registries do the same, each with its own copy of the literal. Nothing ties these strings together or to the mod's declared id, so a typo in one would quietly register that registry's entries under a foreign namespace. The comments point out that saved worlds store these registry ids, so the namespace has to stay stable and identical everywhere. I'll reference Miracle1Mod.MODID, which probably already holds "miracle1", and import Miracle1Mod into each init class. I'm not adding a new constant in the init package because the main class is where the id is already declared.

I need to confirm that MODID equals exactly "miracle1". Otherwise every item, effect and menu id would change. Registry names, including the "cataclysm_block" and "shelter" block ids the item registry reuses, stay the same. A useful test checks that a registered entry such as an item resolves to a ResourceLocation in the "miracle1" namespace.